The chasing actor's motion code refers to the libGDX math types through single-letter names: a class `k` with fields `a` and `b`, and a fully qualified `d.a(...)` used for the sine swing. This makes the wandering and touch-chase logic hard to read and hard to maintain. It should use the readable libGDX 2D vector and math-utility names, and behaviour should stay the same.

ChasingActor computes a sideways swing as the sine of phase/5·2π, so the period is five seconds, and sets turn to 17 times that swing. On a fresh tap it reads the touch point from RenderContext.getTouch() as a `k` and converts `mouse.a` and `mouse.b` to world coordinates with offsets of -40 and -25. Those single-letter names hide what the values are: a 2D vector with x/y, and MathUtils.sin. Other classes are being moved to `Vector2` at the same time. These include RenderContext's getTouch, update and applyState, RenderCallback.onRender, WallpaperListener and WallpaperRenderer. ChasingActor has to follow, otherwise the type of getTouch() no longer matches.

I'll import MathUtils and Vector2, swap the type, and read the fields as `.x`/`.y`. I won't add a local alias or wrapper. The arithmetic stays identical, including the 6.2831855f constant and the offsets. The getTouch() return type is the only coupling. A test should confirm that a tap at a known touch point still gives the same mx/my and distance check, and that turn still spans -17..17 over a five-second period.